The float window activity decides its menu items, fragment routing, initial selection and slide direction with bare numbers such as 1, 3, 4 and 5, plus `TYPE_ONE` and even `TYPE_ONE + 3` taken from the MVP contract interface. Nobody can tell which number means Accounts, Gift, Service, More or an extra item. That makes the activity easy to break whenever the menu adapter's types change. I want the activity to name menu types and the portrait orientation check the same way the menu adapter already does. The contract interface should no longer carry menu type values. Behaviour must stay exactly the same.

Right now the activity builds the side menu in `loadMenuItems` with raw type values. Accounts uses `FlowConstants.TYPE_ONE`, a `kefu_display` item uses 3, a `gift_display` item uses `FlowConstants.TYPE_TWO`, any other pending item uses 5, and the trailing More entry uses 4. The click listener switches on the same literals. Case 1 opens `BindAccountFragment`. Cases 2, 3 and 5 open a web page from the item's `FloatItemDate`. Case 4 opens `MoreFragment`, and a separate `4 == data.getType()` check handles the double tap on More. The initial selection path then looks up positions with `TYPE_ONE`, or with `TYPE_ONE + 3` for More. `FlowMenuAdapter` already compares against `FlowMenuItemData.TYPE_ACCOUNTS`, `TYPE_SERVICE`, `TYPE_GIFT` and `TYPE_MORE`. So the same concept is spelled three different ways, and only the adapter spells it clearly.

The fix is to treat the `FlowMenuItemData` constants as the single vocabulary. Every literal type in the activity becomes one of those names, and `TYPE_ONE`/`TYPE_TWO` come out of `FlowConstants`. That interface is an MVP contract holding view and presenter types, so menu item types don't belong there. I could instead keep `FlowConstants` and add the missing values to it. That would leave two parallel sets of constants, though, and the adapter already reads from `FlowMenuItemData`. Moving everything to the data class is less duplication. Judging by how the literals are used, I expect Accounts 1, Gift 2, Service 3, More 4 and Others 5. I still need to confirm the actual values in `FlowMenuItemData`, or the routing would silently change. They also have to be `static final` compile-time constants, because they become `case` labels.

The orientation checks in `onCreate`'s layout setup and in `finish` compare `orientation` to 1. On Android that equals `Configuration.ORIENTATION_PORTRAIT`, so using the named constant keeps the portrait branch: right-gravity width ratio and slide-out-to-right animation. I need to check that `android.content.res.Configuration` is imported in this file. I'll also confirm that the `orientation` field is filled from `getResources().getConfiguration().orientation` and not from some SDK-specific code where 1 means something else.

There are a few smaller points. `BindAccountFragment.newInstance((Bundle) null)` can drop the cast only if `newInstance` has no overload that makes a bare `null` ambiguous. The other fragments are already called with plain `null`, but I'll check this one specifically. The handler message code 4 and `isBound(4)` are separate meanings and not menu types, so I'll leave them alone rather than tie them to `TYPE_MORE` by coincidence. Once `TYPE_ONE` and `TYPE_TWO` are gone, every other reference to them in the project has to move too, and the `FlowConstants` import here goes away.

The neighbouring cleanup follows the same idea. `BindEmailFragment` and `BindAccountFragment` pass `"param_success_view_type"` with raw 1, 2 and 3. Those should use names owned by `BindSuccessFragment`, both for the key and for the email, Google and Facebook types. The boolean in both adapters is set from the session language being "1", so calling it `landscape` or `alternateIcons` is misleading. Renaming it `dark` describes the white-text and `_p` icon variant better.

A test should pin down the mapping itself. The menu should hold Accounts first, then Service, Gift or Other items from `pendingFloatItems` by tag, and More only when `floatItems` is non-empty. Each open view type should select Accounts, except `RSFunctionTypeMore`, which should select More. If More is absent, `positionOfType` should still fall back to position 0. A double tap on More should still fire handler message 4. In portrait, the window should anchor to the end edge and slide out to the right.